The handlers that extend SingleResponseHandler, such as the block/unblock callback in BlockManager, take their HTTP response parameter as `com.bytedance.retrofit2.ac`. That name tells a reader nothing, and the code is hard to follow. The response type should carry a descriptive name, used the same way in every handler.

In BlockManager, the anonymous SingleResponseHandler<Void> passed to enqueue overrides onSuccess and onApiError. Both take Call<ZhenzhenResponse<Void>> and ac<ZhenzhenResponse<Void>>. Only the parameter's type name is unclear. Its role is plain: it is the retrofit response wrapping the ZhenzhenResponse. onSuccess sets user.setIsBlocking(block) and updates the "block_list" prefs, and onApiError does nothing. I want to change only the type name to Response, in the import and in both signatures, and leave the bodies alone.

I can't do this in one file. These are @Override methods, so the signatures must match SingleResponseHandler, and the type itself has to be named Response in the retrofit2 package. Every subclass needs the same edit. Besides this file, that means DeletePopHandler, BlockFriendHandler, CancelBlockFriendHandler, SchoolSubmitRequestCallback, SetAliasCallback, SubmitImpressionCallback and the alias dialog callback, plus any others I still need to look for. A leftover `ac` reference will fail to compile, so a full build is the real check. A test should confirm that a successful block still flips isBlocking and writes the prefs entry.